Several URL getters in ApiUrls, including userFollowUrl, userBlockUrl, logoutUrl, submitContributeArticleUrl and operateUserContributeUrl, assign a constant string to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Each should return its value directly, with the returned URLs and public signatures left exactly as they are.

Each of these getters builds nothing. It puts a fixed literal into a local named url and then returns url on the next line. The variable adds nothing, and linters flag the pattern as a redundant local. The fix is to return the literal directly. I could go further and turn the strings into static final constants or share a base-host prefix, but that would touch many more methods and mix a style cleanup with restructuring. So I only inline the return and keep every method name, its static modifier and its exact string.

The behavior stays identical because each method still returns the same literal. The main risk is a typo while retyping the strings, so I keep them character-for-character. Other getters in this class that build URLs from parameters, such as contributeArticleListUrl and getUserContributeStatUrl, are not part of this cleanup. A simple test could assert that each of these methods still returns its expected string.